The preference lookups for the urge counter pass a bare 0 as the access mode. The same literal shows up in the food-goal and water-reminder code. Readers have to know the platform's constant values to see that these files are private to the app. The code should state that intent by name, with no change in behaviour.

Right now saveCounter and loadCounter both call getSharedPreferences("FIGHT_URGES_PREFFS", 0). saveCounter writes urgeDefeatedCounter from FightUrgesFragment.defeatedCount with apply(). loadCounter reads it back with a default of 0. The first 0 is the mode argument, and the second is the default count, so having the same literal in both roles makes the code harder to read. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the same file opened in the same mode. Stored counters carry over untouched. I am not picking a different mode: the data belongs to this app only, and other modes would change who can reach the file.

This fragment probably needs an import of android.content.Context if it doesn't already have one. I'll check that. The same replacement goes into AddFoodFragment for macro_Goals_PreffFileName and into WaterReminder for mainActivityPreffs, which keeps the codebase consistent. A test should save a counter value and then load it again, and confirm that the value matches what was saved before the change.